The "me" list screen (likes, favourites, etc.) has several reliability problems. The end-of-list state is wrong whenever the total count is a multiple of 20 or items have been removed, so paging either stops early or keeps asking for more. The network-status listener is never released, so it outlives the screen. Removing or refreshing an article updates only the visible rows and not the backing data, so a later rebuild brings removed items back or restores stale counts. A refresh that finishes after the list has changed can also write into the wrong row or crash. All of these should behave correctly.

Today, after each page loads, `updateUI` decides whether more pages exist by checking `datas.size % 20 in 1..<20`. That is a guess based on the total accumulated count, not on what the last request returned. If the final page holds exactly 20 items, the total is a multiple of 20 and the footer keeps offering to load more. Once an article has been removed locally, `datas.size` drifts off the page grid, so a full page can look partial and loading stops too early. The right signal is how many items the request just added.

I will capture the size of `datas` before the request inside `scopeNetLife`. It is 0 when `index == 1`, because the first page replaces the list; otherwise it is the current size. After the `when(type)` branches have filled `datas`, I compare the growth with 20 and store the result in a `noMoreData` field. Then `updateUI` passes that flag to `setNoMoreData`. I keep it as a field instead of a parameter because `updateUI` is probably called from other places too. Those callers should keep the last known paging state rather than recompute it from a list size that local removals may have changed. One assumption needs a look: that every branch appends into `datas` and that the first page's reset happens inside the branches. If some branch clears `datas` on refresh after my snapshot, taking 0 for page 1 still covers it.

The network listener is registered as an anonymous object passed straight to `NetworkUtils.registerNetworkStatusChangedListener` and is never unregistered. Each fragment instance therefore leaks a listener, and that listener calls `dataBinding.refresh.showError()` and `showContent()`. Once the view is gone, those calls could touch a dead binding. I will keep the listener in a field and unregister it in `onDestroy`. `onDestroyView` might be an even tighter fit, because the listener touches the binding, but I register it during view setup. I should check whether the fragment's views can be recreated without the fragment being destroyed, since that would register a second listener. For now, `onDestroy` fixes the leak.

The removal path currently takes the article out of `models` and notifies the adapter, but it leaves it in `datas`. The next `updateUI` rebuilds `models` from `datas` and the article comes back. I will also remove it from `datas` by id. For the refresh path, the coroutine looks up `position` once, before `fetchArticleSimpleById` suspends, and writes into that index afterwards. If the list changed in the meantime, say through a removal, a reload or a new page, the write lands on the wrong row or goes out of bounds. I will look up the position again after the await, update the matching entry in `datas`, and return early if the article is no longer in `models`. If the fetch returns null, I also bail out rather than putting null into the list.

Edge cases to consider: a first page with zero items should set the flag to true and show the empty view. For favourites, the existing explicit empty call still handles the folder-row case. A removal followed by loading more should now use the real page size. Where `models` contains header rows, the adapter position still equals the index in `models`, so I use that index for notifying the adapter.

Tests should cover these cases. A last page of exactly 20 followed by an empty page ends paging only after the empty page. A page with fewer than 20 items sets no-more-data even when the running total is a multiple of 20. A removed article stays gone after a refresh-triggered rebuild. A refresh that finishes after its article was removed changes nothing. A recreated fragment does not build up network listeners.